In the bulk pick detail screen, the item quantity field only works with whole numbers. If a count such as "2.5" is entered or stored, pressing minus or plus fails instead of adjusting it. Goods measured in fractional units need the minus and plus buttons to work on decimal quantities, and to keep the same step and floor they have today.

Right now both the minus and plus click handlers read the text of edt_input, treat an empty field as "0", and run it through Integer.parseInt. Any decimal text, for example "1.5", throws a NumberFormatException, so the buttons break for fractional quantities. Minus lowers the value only when it is greater than 1. Plus adds one with no upper bound. I'll move both handlers to BigDecimal, which parses decimal strings exactly and avoids the rounding noise a double could put into the text field. The step stays one, and minus keeps its guard as a comparison against BigDecimal.ONE. I write the result back with toPlainString so there is never scientific notation. The scan path in the activity, which adds one or the rate number to pda_good_count, also needs to move to BigDecimal, or a decimal count saved there would still throw.

Edge cases: "1.5" is above 1, so minus turns it into "0.5". Zero and 1 stay as they are, and empty still counts as 0. Text that is not a number, such as "." or "-", still throws in BigDecimal. The input filtering probably needs a look. Tests should pin 3→2, 1→1, 0→0, 1.5→0.5 and 2.5→3.5 on plus.